On Android 8.0, a screen whose theme is translucent or floating must not lock its orientation, or the system refuses it. The base activity's decision about when to leave orientation unspecified should rest on the activity's own window theme, not on a device-level helper. Every other screen and version should stay locked to portrait.

Today `BaseActivity.onCreate` calls `setRequestedOrientation(-1)` only when the SDK is exactly 26 and `DeviceUtil.needsUnspecifiedOrientation(this)` returns true. In every other case it locks to portrait. The condition that matters on 8.0 belongs to the window: is the theme translucent or floating? Tying it to a general device utility class mixes concerns. The status-bar helpers are probably being split into their own classes, so `DeviceUtil` should no longer own this check. I'll put a small `ActivityUtils.isTranslucentOrFloating(Activity)` beside it and switch the import and the comment to match.

The helper reads `windowIsTranslucent`, `windowIsFloating` and `windowSwipeToDismiss` from the activity's styled attributes. It follows the platform's rule: either of the first two is true, or swipe-to-dismiss is set while translucent has no value at all. The `TypedArray` has to be recycled in a `finally`. I keep the strict `== 26` check, since the lines only handle that version. Other callers of the old `DeviceUtil` method still need a look. A test should pin three cases: a translucent or floating theme on API 26 gets -1, an opaque theme on 26 gets portrait, and any other API level gets portrait.